Network requests no longer compile against the current request class, and a reused request can keep its old sticky state after being queued again. Queuing a request should fill only its missing tenant, API key and endpoint, and give it a clean result state every time.

Today `enqueue` reads and writes `whiteLabel`, `apiKey`, `baseUrl`, `error`, `response`, `stickyValue` and `sticky` as if they were public properties. In `JsonRequest`, at least `baseUrl` and `error` are private backing fields, and the class declares `T : Any`. So an unbounded `<T>` and direct property access no longer fit. I'll bound `enqueue` to `T : Any` and go through the explicit accessors (`getWhiteLabel`/`setWhiteLabel` and the rest). I still need to confirm that each of those accessors exists on the class. The reset only works if the setters really assign. `setSticky` is currently an empty body, so clearing `sticky` silently does nothing. I'm making it assign the field, and I'll check that the other setters assign too.

Callers also need the new shape. The S4c worker collects requests as `JsonRequest<*>` and reads the future through `getFuture()`. The behaviour stays as the doc comment describes: values already set on the request win, and only null ones take the tenant, API key or endpoint. A test should enqueue a reused request that has `sticky` true and a stale error and response, and confirm they are cleared. It should also confirm that a preset `baseUrl` survives while a null one gets `endpointUrl`.